Several names in the fragments and helpers say the wrong thing, which makes the code harder to read and easy to misuse. A field holding a SensorHelper is called sensorUtils. A local in the dog-list merge is called dog1. A ValueAnimator is called objectAnimator. A marker is called markerOptions. The ObjectBox getEntity callback parameter is called fences even though the function is generic. The shared-preferences key constant NO_HINT_OPEN_LOCATIO is misspelled. I want these names to match what they hold, with no change in behaviour and no change to the stored preference key string.

In CompassFragment the SensorHelper is kept in a field called sensorUtils. That name suggests a utility object, but the field holds a helper instance that is created lazily in onResume, registered there on every resume and unregistered in onPause. I'll rename it sensorHelper so it matches its type. MapFragment has the same field with the same wrong name and needs the same rename, so both fragments read alike. In the dog-merge loop, dog1 is the already-shown dog whose isSel we carry over. Calling it shownDog makes the existing comment about singleOrNull returning null for duplicate imeis easier to follow. That logic stays exactly as it is: a dog with no single match still starts unselected.

The other renames follow the same idea. The MapFragment animators are ValueAnimator, not ObjectAnimator. addMarker returns a marker, not options, and I'll drop the stray semicolon at that call while I'm there. getEntity's lambda is a general callback, so fences is misleading. The KeySp constant is the only rename that crosses files: BleFragment reads and writes NO_HINT_OPEN_LOCATIO and must switch to NO_HINT_OPEN_LOCATION. The string value "NO_HINT_OPEN_LOCATION" already carries the right spelling and must not change, or users who chose "don't hint again" would be asked again.

All of these are private fields, locals or parameter names, apart from the constant, so the compiler will catch any use I miss. I'll still search the project for NO_HINT_OPEN_LOCATIO. A test only needs to confirm that the preference key value is unchanged and that the compass still registers and unregisters across resume and pause.